Several builder methods in the message classes, including ConfigBuilder2 in this file, are being re-indented as part of a formatting pass that spans many files. Only whitespace should move. Merging, copying and list handling must behave exactly as before.

In ConfigBuilder2, `toBits |= 1;` sits inside the `check != 0` block of the `flag == 0` branch. The `if (names.isEmpty())` check sits under `!other.reasons.isEmpty()` in the merge path. `names.set(index, value);` follows `ensureNamesIsMutable()` in the setter. Each of these lines moves four spaces left, and the other lines keep their current depth. Java ignores indentation and every brace stays where it is. So the blocks still nest the same way: the presence bit is still set only when `check` is non-zero, and the shared-list branch still runs only when `names` is empty. Other files get the same kind of shift, for example `result.bitField0 |= toBits;` and the `items.isEmpty()` checks.

The risk is touching a brace or token by accident. Before and after the pass, I'll confirm that the only difference is leading spaces on those lines. The comment under the `names.isEmpty()` check stays at its deeper indent. No new test is needed. The point to pin down is that the project still compiles and the existing builder merge and setter tests pass unchanged.